Starting the cooking timer from a recipe's menu does not give a working countdown notification. The timer service's notification is never built, so nothing shows the remaining time or the finish. Users should see an ongoing notification counting down while the timer runs.

Right now initNotification in TimerService has an empty body, so mN stays null. A comment above startForegroundCompat even warns that mN may still be null there. onTick and onFinish are meant to write the countdown text into tv_time of the notification's view. With no notification behind mN, there is no view to update. Passing it to the foreground start is probably broken too. The fix is to build mN in initNotification: a Notification.Builder with the launcher small icon, marked ongoing. Its contentView is a RemoteViews on the notification_recipe_timer layout. I assign contentView directly, not through the builder, because the tick and finish code writes into that view's tv_time. Once mN is built, the stale null warning goes away.

That layout has to exist and contain tv_time. I still need to check that it does. A test should start the service with a wait time and wait for the tick and finish broadcasts. It should then confirm that the posted notification's contentView uses notification_recipe_timer.